The test suite repeats itself. Several test classes copy the steps that take Home through a sync via the sinkron screen and back. ServerJobsTest also keeps its own recursive search for a view by its tag. These copies are drifting apart: one sync sets an end date and another leaves it at today. The shared steps should live in one place so every test syncs the same way and stays short.

Right now ServerJobsTest has a private sync() that opens sinkron from Home through _clvl_itemclick. It types 01-01-2024 into lbltgl1, leaves lbltgl2 at today, clicks lblsinkron and waits for home. SalesEntryTest's orderScreen repeats the same steps inline but also types 31-12-2024 into lbltgl2. I want one protected sync() in AppCase that behaves like the ServerJobsTest version, ending on today. That means SalesEntryTest's orders fall in a range that ends today instead of at the end of 2024. I expect that still covers its data, but it needs a look once the suite runs. After the move, ServerJobsTest drops its private copy and calls the inherited sync() instead.

ServerJobsTest's row() also walks the panel by hand through a private find() over ViewGroup children. Android's View.findViewWithTag already does that lookup by matching tags with equals, so I switch row() to call it. The find() helper and the ViewGroup import can then go. The tests themselves should not change in meaning. Copying items and suppliers after sync still has to pass, and so does the sales order screen after the shared sync.